In QuickDelegate's payment path, the local variable holding the order details is misspelled as "oderInfo". The typo makes the code harder to read and search. It should be named correctly, and payment behaviour must stay exactly the same.

Right now the payment runnable builds an OrderInfo from orderID, productName, buyNum, money, productID and extrasParams. It then hands it to Payment.getInstance().pay together with activity and roleInfo. The only thing wrong is the local's name, "oderInfo", which is clearly a typo for orderInfo. Because it is a local inside this method, renaming it touches nothing outside that block. No field, signature or other file depends on it, so this is a rename rather than a refactor. I will not change the setter order or how the amount is passed. The existing comment says money goes through as a double with no rounding or unit conversion, and that stays true.

Every use of the name has to change in the same place: the declaration, each setter call and the pay call. One leftover reference would stop it compiling. I also need to check that no other local named orderInfo already exists in that scope, because orderID is already used nearby. A test would only need to confirm that the same values still reach pay, but the compiler already enforces that here.